Across the mod's items, blocks and entities, the local map that hands arguments to each procedure is named `$_dependencies`. The dollar-prefixed name is unusual in Java and clutters every call site. It should get a plain, conventional name. Behaviour, including the keys each procedure receives, must stay exactly the same.

In this helmet's `onArmorTick`, the code calls `super.onArmorTick`, builds a fresh `HashMap<String, Object>` called `$_dependencies`, puts the wearer under the key "entity", and passes the map to `ProcedurePurityAugmentP.executeProcedure`. This runs every tick the helmet is worn, on both client and server. The only issue is the local variable's name. Java allows `$` in identifiers, but it is odd here and inconsistent with normal style. I'm renaming it to `dependencies`. The call, its position after `super`, and the existing comment stay as they are.

The risk to watch is that the string keys are the only contract with each procedure. Only the Java variable name changes; every key string, "entity" here and "x", "y", "z", "world" elsewhere, stays exactly as written. The same mechanical rename applies to the other helmets, blocks, caches and entities that use this pattern. After the sweep, the project should compile and contain no leftover `$_dependencies` references. There's no behavioural test to add beyond confirming each procedure still receives the same keys.